The order-area tests (returns, product orders, show-off posts, waybill number) each lean on an orders-only base class. That class has its own small helpers: login by string id, a texts lookup that returns a list, a field reader for store records. Some tests also keep private copies, such as a recursive EditText finder. The same jobs are done differently across test packages, which makes the tests harder to read and to keep in step. The order tests should run on the app-wide test base and its shared helpers, and should keep checking exactly the same behaviour.

Today ReturnsTest extends OrdersTestBase. It logs in with login("1"). It checks that a row is gone with assertTrue(texts(view, "订单号：ZY190310010").isEmpty()), and it reads the order's flow with field("orders", 110, "flow"). The sibling tests do the same. LogisticsNumberTest also carries its own findEdit walker, and ShowOffPostsTest builds intents by hand and unpacks getNextStartedActivity itself. I want every orders test to extend AppTestBase and use its vocabulary. Then OrdersTestBase can probably go, but I still need to check nothing else extends it.

In ReturnsTest the switch is mostly mechanical. login takes an int. The emptiness check becomes assertNull(withText(...)), which returns a single match or null instead of a list, and that lets me drop the assertTrue import. The field helper is replaced by reading record("orders", 110).get("flow") and passing it through Store.text, so the comparison with "6" stays a string comparison as before. I could add a field-style wrapper to AppTestBase, but Store.text on the raw record keeps the base smaller. It also makes clear where the value comes from. The other assertions stay as they are: return state "applied", return cleared after cancel, the toast "取消退款成功", and the row vanishing from both screens.

In the sibling tests, texts(...).get(0) becomes withText(...). That is only equivalent if withText returns the first match, so I need to check its order. The getNextStartedActivity-plus-class-assertion pairs collapse into started(activity, Target.class), which should still fail when the wrong activity opens. LogisticsNumberTest now uses first(view, EditText.class). It also waits for the daigou tab's "限定款手提包" before switching tabs, because the order list arrives after it. The tests should still fail when a withdrawn return leaves a visible row or a wrong flow value.